Holding the talk button in chat misbehaves. While the button is held, the screen keeps trying to start a new recording about once a second, and each attempt fails against the take already running. If the press is cancelled instead of released, for example when the system takes the gesture, recording continues, the recording indicator stays on screen, and nothing is cleaned up. On a first visit the microphone and storage permission prompts are both fired at once, so one of them can be lost. Each hold should make exactly one take. A cancelled press should end the take without sending it. Permission prompts should appear one after the other.

Today pressToRecord starts a background thread on ACTION_DOWN, and that thread loops while longPress is true, calling startRecording and then sleeping for 1000 ms. The recorder object is reused, and its setters are only valid after creation or reset(). Every call after the first therefore throws IllegalStateException, which startRecording catches and logs. The take keeps running, but that is luck, not design. The test shadow DeviceRecorder reproduces this by throwing from setAudioSource while recording, and its comment admits that the restarts "leave the take running". ACTION_UP clears longPress, hides recordingView and calls stopRecording. Every other action, including ACTION_CANCEL, falls through to default and does nothing.

A cancelled gesture is therefore a real leak: the recorder keeps recording, the indicator stays visible, and nothing ever stops it. The permission problem is separate. In setup, checkRecordPermission and checkWritePermission are both called back to back, and the existing comment already notes that neither return value means much yet. A second request made while the first dialog is open can be dropped.

For recording, I reduce the thread body to a single startRecording call. One press should be one take, not a loop that relies on exceptions. The thread can still be late, though. If the user lets go before it runs, the take would start after the release and never be stopped. So startRecording returns early when longPress is false, and I make it synchronized so it cannot interleave with the teardown. ACTION_CANCEL clears longPress, hides recordingView, and calls mMediaRecorder.reset() inside a synchronized block, with a null check for the case where no take was ever started. I considered reusing stopRecording for cancel, but that path sends the take, and a cancelled press must send nothing. reset() also leaves the recorder ready for the next press. I still need to check that stopRecording itself copes with a recorder that was never started, or was reset, when a short tap races the thread.

For permissions, the storage request only fires immediately if recording permission is already held. Otherwise it has to wait for the answer on recording, which means onRequestPermissionsResult must go on to ask for storage. I need to confirm the request code that path uses; the test will send 2. The comment in setup should explain why the requests are chained rather than fired together.

The tests should pin each of these down. DeviceRecorder gets a static takes counter, bumped in setAudioSource and reset at the start of the test. After holding for about two seconds, the existing voice test asserts exactly one take, which the old loop would fail. The release and send now run inside Screens.whileBackendBusy, probably so that the send's async work is settled before waitFor checks the list. A new cancel test presses, waits until startTime is set, and dispatches ACTION_CANCEL. It then asserts that recordingView is INVISIBLE, that the shadow recorder is no longer in STATE_RECORDING, and, after advancing 300 ms, that no chat message exists for that order's orderId. A third test, run with no permissions granted, checks that the first request is RECORD_AUDIO. Then it grants that permission, calls onRequestPermissionsResult, and checks that the next request is WRITE_EXTERNAL_STORAGE.

Finally, the Handler import in the activity appears to be unused now and can go. I also rewrite the Javadoc on pressToRecord and startRecording so they describe the single take, the early return for a press that has already ended, and the cancel behaviour.